Several wrapper methods in TripApi take parameters named num and serverId. They hand those values straight to order endpoints that deal with an order number and a business type. The names hide what callers must pass, so it is easy to send the wrong values into reassignment checks, complaints and order-info lookups. Rename the parameters to match their meaning. Behaviour, call order and method signatures otherwise stay unchanged.

Today getOrderList, getOrderRemark, getOrderInfo and getOrderCount accept a long called num and an int called serverId. They forward both unchanged to orderApi.checkReassignV2, complainCustomer, queryLatestReassignCheckResult and reassignOrderV2. Nearby methods in the same class, such as getRichText and the evaluation call through saveDriverEvaluate, already use orderNo and bizType for the same kind of data. So num and serverId most likely are the order number and business type, with unclear names. The doc comment on getOrderList already warns readers to go by the target call and not the method name, which shows how misleading these names are.

I'm renaming only the parameters to orderNo and bizType, keeping their types and positions. Renaming the methods themselves, for example getOrderList to something about reassignment checks, would describe them better. But that touches every caller, and Java parameter renames never break callers, so I'm leaving method names alone for now. One detail to keep: bizType is an int here but a String in getRichText. I keep the existing types rather than unify them, because the orderApi signatures decide what each call expects.

Nothing else needs to change, since the values pass through in the same order. I should still check the orderApi declarations to confirm those positions really mean order number and business type. A test does not need to cover the rename itself. At most, a test could confirm that each wrapper passes orderNo and bizType through in the same order it receives them.